Face switching misplaces things in three ways. When a face marker sits near the top edge of the photo, the cut-out face is drawn too high, so the spot under the marker no longer lands in the middle of the mask. Face detection always drops one pixel column, which hands an odd-width image to the detector whenever the photo's width is even, so detection can fail on ordinary photos. The mouth and chin markers also start half a marker-width to the left of the face's centre line. All three should line up with the face.

In the mask-cropping code, the crop origin is clamped. x and y are each the marker position minus half the mask size, floored at 0. The horizontal case already handles clamping. When x would go negative, the else branch crops a narrower strip and draws it offset to the right by half the mask width minus currentX, so the pixel under the marker still ends up at the mask centre, as the comment says. The vertical case gets no such help. Both drawBitmap calls use 0 as the top coordinate, so when currentY is less than half the mask height, the crop starts at row 0 but is drawn at the top of the mask. The face slides upward relative to the marker.

I'll compute a vertical offset, top. It is 0 when currentY minus half the mask height is positive, and otherwise half the mask height minus currentY, mirroring the horizontal offset. I'll pass it as the y argument in both branches. The crop height stays as it is. A clamped crop is drawn lower, and whatever falls past the bottom of the mask canvas is simply clipped. That avoids touching the height arithmetic, which already handles the bottom edge. I'll extend the existing comment by one sentence so the vertical case is documented next to the horizontal example.

In detectFaces, the grayscale RGB_565 copy is created with bitmap.getWidth()-1 columns. The intent is clearly an even width for Android's FaceDetector. Subtracting one unconditionally only works when the source width is odd. A 320-wide photo becomes 319 wide, which is exactly the wrong parity and also throws away a column needlessly. Using width minus width modulo 2 keeps even widths intact and trims only an odd one. I'll update the comment to say the detector needs an even width. Other code that feeds the detector or scales results against the gray bitmap's width probably needs a look, in case it assumed the one-column loss, but the coordinates should only shift by at most a pixel.

For the markers, the eye markers are placed at mid plus or minus diff with no correction for their own width. The mouth and chin markers, however, subtract half their bitmap width from mid. That suggests Marker already treats its coordinates as the marker's centre, so the extra subtraction shifts them left by half a width. I'll place both at mid, keeping their y positions at mid + diff and mid + 2·diff unchanged. Whether Marker positions really are centres is worth confirming against how the marker view draws them.

The tests should pin down each fix. The face-detection test can capture the width that the shadowed findFaces receives and assert it is the picture's full 320 columns. The existing assertions on marker y values should keep passing. An x assertion for the mouth and chin at mid would catch the horizontal shift. A crop test near the top edge could check that the pixel under the marker lands at the mask's vertical centre.